HomeFragment's pager gives its pages the Home activity's fragment manager, not its own child manager. Those pages, and dialogs they open, therefore live at the wrong level and outlive or misbehave with the Home page. Setting up the view again also adds the tab titles a second time. The pages should be owned by HomeFragment, and the Home tests should still find the pages and their dialogs.

Today HomeFragment hands getFragmentManager() to its ViewPagerAdapter. That puts DraftBoxFragment and VideoTutorialFragment in the activity's manager, so they don't follow HomeFragment's lifecycle. I'll switch to getChildFragmentManager(), which is the right owner for nested pages. I'll also clear titles before refilling them, so a recreated view doesn't double the tabs. Once the pages move, whatever they show, such as DraftBox's CommonDialogFragment confirm, probably lands in the page's child manager too.

The tests break at that point: DraftBoxTest, DraftMenuTest and AccountTestSupport.shownFragment all scan only home.getSupportFragmentManager().getFragments(). Rather than hard-code a path through HomeFragment, I'll add a helper in TestSupport that walks the activity's manager depth-first. It lists each fragment, then the fragments in its child manager. It recurses only when the fragment isAdded(), because getChildFragmentManager() throws on a fragment that isn't attached. Parents come before their children, which keeps the "first match" in shownFragment close to the old results. The tests should pin down that the delete-confirm dialog and the menu dialogs are still found after the move.